The activity-list click listener accepts any ActivityListItem, so this training-details closure has to downcast every clicked item to ActivityDiaryDayItem. A wrong item type then fails only at runtime. The listener should be typed to the item kind each screen actually shows, so mismatches are caught at compile time.

Right now this closure implements the untyped ActivityListItemViewHolderBuilder.OnItemClickedListener. It takes an ActivityListItem and force-casts it to ActivityDiaryDayItem. It then looks up the item's index in viewHolder.item.items by equality, which gives -1 if the item is not in the group, and forwards the click to the group. The cast is the only thing tying this listener to diary-day items. If a different item kind ever reached it, the result would be a ClassCastException rather than a compile error. Other screens, such as JalsaRelActivity, carry the same kind of cast for their own item types.

I'm making the listener interface generic over the item type, and the related listeners too, including the linked-activity ones, which take a group type as well. This closure then implements OnItemClickedListener<ActivityDiaryDayItem> and takes that type directly, with no cast. The indexOf lookup and the -1 case stay exactly as they are. Once the interfaces are generic, every implementer and every place that builds one needs its type arguments: JalsaRelActivity, the delegate adapter that creates CanSelectLinkedActivitiesItemViewHolder, and the TrainingDetailsAdapter listener parameters. A test should check that clicking a child still reports the group with the right position, and still reports -1 when the child is absent.